The photo screen's click routing uses names that no longer match the photo activity and its view binding. The activity's flag that says whether the language bottom sheet is picking the target language is now called isTargetSelection, not imageLoaded. The language labels are exposed as sourceLanguageLabel and targetLanguageLabel, and the image-saved listener lives in the app.saving package. The listener needs to use the current names so the photo screen builds and keeps its current behaviour. The header comment should use the same names.

PhotoClickListener dispatches on defaultCode. Codes 5 and the fallback branch set a boolean on PhotoImageActivity and then show bottomSheetDialog. Code 0 swaps the stored source and target languages and writes them back into two TextViews on activity.binding. Today it writes activity.imageLoaded and binding.sourceLanguage and targetLanguage, and it imports ImageSavedListener from k2. The activity now declares isTargetSelection, commented as "true while the language sheet picks the target language". ActivityPhotoImageBinding exposes sourceLanguageLabel and targetLanguageLabel, still bound to R.id.sourceLanguage and R.id.targetLanguage. So the old references no longer resolve.

The old name imageLoaded hid what the flag meant. Code 5 is wired to the source label and stores false, which now reads as "not selecting the target". The fallback branch covers code 6 on the target label and stores true. I am only renaming, so the values each branch stores stay exactly as they are, as does the order of setting the flag before show(). The header comment mentions the flag, so it gets the new name too. I am not touching ActivityMainBinding. Its fields are still called sourceLanguage and targetLanguage, and that is a different screen.

Apart from the renamed flag, field and import package, nothing in the listener changes. The ImageSavedListener import just points at app.saving. A test should check three things. Clicking the source label leaves isTargetSelection false and shows the sheet. Clicking the target label sets it true. A swap writes the two stored languages into the opposite preferences and onto sourceLanguageLabel and targetLanguageLabel.